The board's gesture and drag code is hard to follow because its names say the wrong thing. The field holding the swipe touch listener is called a "config". The click handler's squares are plain "sq1" and "sq2" and its arrow color is "color2". The flag that means "a drag is under way" is called setup mode, even during normal play. I want these renamed so each one says what it holds: the press and release points, the drag state and the drag buffer. Board behaviour should not change at all, so coloring, arrows, swipes, taps and dragging all work exactly as they do now.

Today BoardClickListener.onClick reads the press and release coordinates from board.gestureConfig, which is really the SwipeTouchListener that Board installs. It converts both points to squares named sq1 and sq2 and returns if either is -1. If they are equal, it colors that square, passing sq2. Otherwise, when the swipe action is NONE or INCOMPLETE, it just invalidates. In every other case it adds an arrow from sq1 to sq2 in a color held in color2. Outside color mode it either forwards a non-NONE swipe action to Board.swipe, or taps at the down coordinates.

Nothing here is broken, but the names hide the meaning. "gestureConfig" suggests a settings object when it is the live listener that records downX, downY, upX, upY and swipeAction. "sq1" and "sq2" hide that the arrow runs from the press square to the release square, and that direction matters. "color2" only exists because a second switch sits in a sibling branch. In BoardTouchListener, setupMode is set on the first ACTION_MOVE after a press in any op mode, not only in the editor. dragActive really means a press that may turn into a drag. setupPositionBuffer is the position with the lifted piece removed, used while dragging.

My plan is a pure rename. The field becomes swipeListener. The click coordinates become downX, downY, upX, upY, and the squares become downSquare and upSquare. color2 becomes color, since each switch is in its own branch and block scope allows the name twice. The drag state becomes dragging and dragPending, and the buffer becomes dragPosition. I could fold the two duplicate color switches into one helper. I'm leaving that for now, because the arrow comment deliberately ties its mapping to the square mapping, and I want this change to be provably behaviour-free. Keeping the old field and adding an accessor would leave two names for one thing, so I won't.

Because these are public fields on Board, every reader has to move at the same time. That means BoardLongClickListener, which reads swipeAction and the down coordinates, and the ACTION_DOWN, MOVE, CANCEL and UP branches of BoardTouchListener. The Board constructor also needs care. Its local SwipeTouchListener variable will now share the field's name, so the assignment must go through this.swipeListener, or the final field stays unassigned and won't compile. I'll also tidy small locals while I'm there: paramView, action2 in Board.swipe, and coreParams. Other readers of these fields probably exist, such as the drawing code that shows the dragged piece, and they still need a search.

The edge cases have to stay exactly as they are. A single-square color still uses the release square, even though it equals the press square. The arrow still runs from the press square to the release square. A press or release off the board still returns before any annotation. A plain tap still uses the press coordinates, not the release ones. The long click still returns false in color mode, so the release is handled as a click.

A test should pin these down. Set the listener's coordinates so both land on one square and check that one SquareLed is added for that square. Set them on different squares with a completed swipe action and check the arrow's from and to. Set NONE or INCOMPLETE and check that nothing is added. Check that a -1 square adds nothing. For dragging, check that a press sets the pending flag, the first move clears it and sets dragging, and cancel resets both.